In the Login activity, the broadcast receiver field is named as if it tracks connectivity. In fact it listens for the app's DISPLAY_MESSAGE broadcasts, so the name misleads anyone reading it. It should be renamed to match what it handles. Behaviour stays exactly the same.

The Login activity holds a final BroadcastReceiver field built from a LoginReceiver. It registers that receiver in onResume with an IntentFilter for "com.zenviria.inoutsolution.DISPLAY_MESSAGE" and unregisters it in onPause, before the progress dialog is dismissed. The field is called connectivityReceiver, but nothing in its filter concerns network state. A reader would likely hunt for connectivity handling that isn't there. Calling it messageReceiver matches the action it listens for.

This is a pure rename. The field type, the LoginReceiver(this) construction, the intent filter string and the register/unregister pairing all stay as they are. Every reference is in onResume and onPause, so I can update those two call sites together and they stay symmetric. I should still search the project for other uses of the old name, though as a private field it probably has none. There is no behaviour to pin down with a new test. Existing tests just need to keep passing. Separately, I'm tidying FundTransferFilter to return "" directly and drop the local it used to return.